The Bluetooth reply handlers that log incoming bytes as hex carry leftover clutter: a temporary variable used once per byte, and an unused read of HeightTestt.isActive in onCreate. Tidy this so the code is easier to read, without changing what gets logged or shown.

In SimpleModeSetting, the handler that receives the byte array bt goes through each byte. It stores byteData & 0xFF in a local int a, then appends its upper-case hex and a comma to a StringBuilder, which is then logged under "SimpleMode". That temporary is used only once, so I can pass the masked expression straight to Integer.toHexString. The output stays the same because the 0xFF mask is kept. Dropping the mask would turn negative bytes into sign-extended "FFFFFF.." strings, so it has to stay. In onCreate, the boolean b read from HeightTestt.isActive is never used. I'll delete it. I'll still check that the field read has no side effect the screen depends on.

VersionAty has the same kind of loop, so I'll inline its temporary there too. Its logic stays as it is: it stops on 0x41 and resets the builder on the "71,32," header. The LogUtil call that uses the unmasked byteData also stays. A quick check should confirm that bytes above 0x7F, and the 0x41 stop, give the same strings as before.